Intent extra keys such as the tour code, price, start date, tourist info and tour options are written as "ru.ralvodex.mouzenidis.*" string literals. They are repeated in every activity and fragment that puts or reads them. A sender and its receiver only agree because someone copied the same text, so a typo or rename silently drops data. I want each key defined once and shared by every place that uses it.

This activity declares its own private EXTRA_TITLE, EXTRA_TOUR_CODE, EXTRA_TOUR_PRICE_WITHOUT_OPTIONS, EXTRA_TOUR_START_DATE, EXTRA_TOURIST_INFORMATION and EXTRA_TOUR_OPTIONS as literal strings. The same strings appear elsewhere, for example the tour_offer key that TourOfferDetailsFragment read twice with a comment warning that both must stay identical. Nothing enforces that match. The project already has a Consts class holding REQUEST_CODE_TOUR_FILTER_CONFIG, so I'll put the shared extra names there and refer to them. I'll keep the private aliases in this activity and point them at the shared constants rather than rewriting every use in the class. That keeps the change small and leaves the builder and result-reading code alone. The tour price maps onto the shared price key, which TouristsDataActivity also uses for a Price object. That overlap only matters if one intent carries both, so it is worth a quick check.

The remaining callers have to move in step: HotelDetailsFragment, TouristsDataActivity, TourOfferDetailsFragment and Activity, TouristsTourDataFillingFragment, and the tour offers screens. I still need to search for any leftover "ru.ralvodex.mouzenidis." literals. A caller left on the old text only keeps working if the new constant values match it exactly. A test should build this activity's launch intent and check that the receiving side reads every extra back under the shared keys. It should also confirm the result comes back under the tourist-information key.